The naming in IndianaRecordModel is inconsistent. The constructor parameters use the m prefix (mApiService, mSharePrefUtils), which the project reserves for fields, so they shadow the fields they are assigned to. A local LogBean variable is also named mLogBean. This makes the code harder to read. Local variables and parameters should follow the same plain-name convention used in the other models and activities, and behaviour must not change.

At present the @Inject constructor of IndianaRecordModel takes parameters named mApiService and mSharePrefUtils. It assigns them through this. to fields of the same names. The paging method builds its request in a local called mLogBean, sized at 18 items per page, and passes it to wrapper.setT. None of this is wrong at runtime. But the m prefix on a parameter and a local suggests field access, and because the parameters shadow the fields, everything depends on the explicit this. qualifier. I am renaming them to apiService, sharePrefUtils and logBean. That matches ChargeModel, which I am also tidying to apiService and sharePrefUtils, and the onSuccess parameter renames elsewhere in this pass.

The change is purely lexical. The fields keep their m names. Dagger injects by type, so renaming constructor parameters does not affect the graph. The signing string, the timestamp reuse, and the 18-item page size all stay exactly as they are. The only risk is a missed reference leaving a dangling identifier, which the compiler would catch.

No behavioural test is needed. A build and a quick run of the record screen's first page and load-more are enough to confirm the request is still assembled the same way.